The activities are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Toolbar), (DrawerLayout), (ScrollView), (WebView) and (LinearLayout). The IDE flags each one as a redundant cast, so the warnings bury the ones that matter, and the lookups are harder to read than they need to be. I want these view lookups cleaned up in DescActivity and TitleActivity. The screens should behave exactly as they do now, without the redundant-cast warnings, and any import that becomes unused should go too.

In DescActivity, every view is fetched with a cast. Toolbar, name_page, navigation_menu, menu, btnTreatment, txtDesc, txtTreatment, the Desc and Treatment scroll views, webview, imgFav and the zoom icons all go through findViewById in onCreate. The earlier block that fills the numbered treatment texts (btnTreatment1 through 3, txtDesc1 through 3, txtTreatment1 through 3 and the three txtTreatmentException views) does the same. Each result is assigned straight to a variable or field already declared with the matching concrete type. TitleActivity follows the same pattern for its toolbar, name_page, the drawer, the menu icon, the scroll LinearLayout and the per-item button inflated from R.layout.control.

These casts are what the IDE reports as redundant. That holds because findViewById on both Activity and View is generic in the SDK the project builds against, so the return type is inferred from the assignment target. That is probably why the warning fires in the first place. I still want to confirm the compile SDK before relying on it, because an older one would turn every bare assignment into a compile error.

The simplest fix is to delete the casts and keep every declared type exactly as it is. I don't want to widen any variable to View or restructure the lookups, since later code calls typed methods on them or passes them to typed parameters: setText on the TextViews, getSettings on the WebView, and the Toolbar handed to setSupportActionBar. The inference needs a typed target, so plain assignments work directly.

The one odd spot is in TitleActivity, where the menu icon is cast to ImageView only to call setOnClickListener on it. setOnClickListener lives on View, so the chained call works on the raw result without any cast. Once that cast goes, nothing else in TitleActivity refers to ImageView, so its import becomes unused and should be removed. DescActivity still declares ImageView variables for menu, imgFav and the zoom icons, so its ImageView import stays. The inflated button in TitleActivity is looked up through v.findViewById, which is the View overload. Assigning it to a final TextView also drops the cast cleanly, and the separate v.findViewById(R.id.button).setVisibility call needs nothing.

Runtime behaviour does not change. The compiler inserts the same cast at the call site, so a layout whose view type didn't match its declared variable would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The ids, layouts, listeners and the order of lookups all stay as they are. That includes the fact that btnTreatment, txtDesc and txtTreatment are looked up once with the numbered ids in the earlier block and again with the unnumbered ids in onCreate. Other activities in the project probably follow the same casting pattern and could get the same treatment later, but that still needs a look.

There is no logic here worth a unit test. What matters is that the project still compiles with the redundant-cast inspection clean in both files, and that no unused import is left behind. After that, a manual pass should confirm a few things. DescActivity should open with its toolbar, drawer menu, webview, favourite and zoom controls working, and its treatment toggles should still show their text. TitleActivity should still build its button list and open the drawer from the menu icon.